AdbrixDeepLink.toString builds its JSON-like text through a helper, MeasureUtils.appendBoth, in an internal compose4 package that is unrelated to deep links. I want that dependency dropped so the class stands on its own, with the same printed output as today.

Right now toString starts a StringBuilder with the opening brace and the "result" key, then appends result.name() and the "deepLink" key. It hands that builder to MeasureUtils.appendBoth along with deepLink and the closing text. Judging by the name and the arguments, the helper probably appends both values and returns the string. The only thing this class takes from that package is that one call, so importing it here is an odd coupling. I could move the call to the new StringFormatter.concat, but a plain chain of appends on the builder that is already there is simpler and needs no helper at all.

The chain goes: append deepLink, append the closing quote, newline and brace, then call toString. The enum is still written with name(). A null deepLink will print as "null", which is what StringBuilder.append does. The helper likely did the same, but I should check that. Once the import is gone, MeasureUtils may have no other callers and still needs a look. A test should pin the exact string for one known result and link, and for a null deepLink.